The reminder test for a failed purchase only proves that the scheduler can set an alarm. It schedules the half-hour payment reminder itself, so it would still pass if a real cancelled purchase stopped producing that reminder. The test should start from the main screen the way a user does: open the payment offer, choose to buy, reach the payment screen, and have the store report that the user left its purchase screen. The reminder should then be set for thirty minutes later and should still open the main screen. This keeps the cancellation-to-reminder link from breaking unnoticed.

Right now `aFailedPurchaseRemindsInHalfAnHourAndTheReminderOpensMain` calls `Rasgir3.notificationScheduler.scheduleItemNotification` with `Payment_30Min_Fail`. It then checks that the alarm is `RTC_WAKEUP`, that it fires about thirty minutes after the clock it read, and that the alarm opens the main screen. Since the test triggers the scheduling itself, it tests the scheduler alone. Whatever in the purchase flow is supposed to request this reminder goes untested.

I want the request to come from the app. I'll build `MainAct`, click `paymentButton`, idle the looper, and click `buyButton` in the latest dialog. Then I'll read started activities until I find the intent aimed at `PaymentAct`. I loop rather than take the first one because other activities may start on the way. Building `PaymentAct` with that intent and only calling `create()` should be enough to get a context for `BillingManager`. I'll build the manager with `AppBootstrap.Companion.getPurchaseResult()` and feed it `onPurchasesUpdated` with response code 1, the store's answer for a user cancellation, and a null purchase list.

A cheaper option is to call the cancellation handling directly. That would repeat the weakness of the current test, because the link from the buy button to the payment screen would again go untested. The payment screen probably talks to the payment server, which does not exist under Robolectric. I'll point `rasgir.paymentApi` at a local port where nothing listens, so those calls fail at once instead of hanging. I'll clear the property in an `@After` so later tests don't inherit it. I still need to check that the payment code reads that system property and treats an immediate failure quietly.

The test should pin three things. The alarm for `Payment_30Min_Fail` exists only because of the cancelled store result. It is an `RTC_WAKEUP` alarm about thirty minutes out, within the existing one-second tolerance. It still opens the main screen. I'll read the clock after the screens are built and just before the cancellation, so setup time doesn't eat into that tolerance. The method name changes from "failed" to "cancelled" to match the case it now drives.